FilterResultFragment still overrides lifecycle and layout hooks under opaque names (C0, j0, x0, layoutId) and uses an isSmallScreen extension, none of which match the renamed base classes and screen helper. The fragment no longer lines up with BaseFragment or the Android Fragment API. It should override the standard hidden-change and destroy-view callbacks and the layout getter so that it compiles and behaves as before.

Today the fragment overrides C0(z) and checks j0() to hide primaryAnimation and secondaryAnimation once the state changes. It overrides x0() to clear viewReady. It picks its layout in layoutId() by calling the isSmallScreen extension on AppContext.context. The names C0, j0 and x0 are unclear. From how they are used, they behave like onHiddenChanged, isHidden and onDestroyView. The base classes are moving to descriptive names: sibling dialogs and popups now override getLayoutId() and getWidthRatio(). So this fragment has to override onHiddenChanged, read isHidden, override onDestroyView and implement getLayoutId(). The screen check moves to ScreenUtils.isSmallScreen(context), reached through a let on the nullable context.

Behaviour must stay exactly the same. A null context still falls through to R.layout.view_preset_with_result, because the let yields null and null is not equal to true. Only a small screen selects view_preset_sheet. The animations hide only when the fragment ends up hidden, and viewReady resets after super.onDestroyView(). I also update the KDoc to say "the fragment is hidden" instead of j0(). Other subclasses of BaseFragment probably need the same renames, and that still needs a look. A test should check that toggling hidden hides both animations, that destroying the view clears viewReady, and that the layout choice matches small and normal screens.